The sign-in module no longer builds against the shared dialog and reporting code, whose parameter names have changed. The sign-in UI config builder still creates its four dialogs (generic error, account locked, email verification, email not deliverable) with the old DialogUiConfig argument names. The module should compile again, and each dialog should behave exactly as before: the same title, message and button strings, the same cancelable setting, the error style only on the generic error dialog, and a negative button only on the email-not-deliverable dialog.

SignInUiConfigBuilder creates four DialogUiConfig values with named arguments: dialogStyle, isCancelable, positiveButtonLabel and, for the email-not-deliverable dialog, negativeButtonLabel. The shared dialog config probably now calls these style, cancelable, positiveButtonText and negativeButtonText, so these call sites no longer compile. The sign-in reporter is being moved to renamed APIs at the same time: BentoPageViewReport now takes report and pageInfo, subPage becomes templateAdditional, and AppTriggeredErrorReport gets positional arguments. So this is one consistent rename, and I am following it instead of adding aliases or a wrapper on the sign-in side.

The fix is to rename the arguments at each call site and keep every value the same. All arguments are named, so their order does not matter and nothing else moves. Only the generic error dialog sets style = DialogStyle.Error. The other three still rely on the DialogUiConfig default style, and I should check that this default has not changed along with the rename. All four remain cancelable = true. Only emailNotDeliverableUIConfig sets a negative button. The positional call to the SignInUiConfigData constructor below these lines is left untouched, and its order must still match that constructor.

Other call sites of DialogUiConfig across the project probably need the same renames, and I still need to check them. A test should build the config and assert, for each dialog, the title and message resources, the positive button text, that cancelable is true, that the style is Error only on the generic error dialog, and that a negative button is present only on the email-not-deliverable dialog. This would catch a value that gets lost or swapped during the rename.